Several Robolectric screen tests each carry their own copy of a finger-drag pull-to-refresh helper, with differing start points, step ranges and x positions. Some of these drags may not be long enough to arm the refresh. The tests should share a single pull-down gesture so that refresh behaviour is exercised the same way everywhere and each test file stays smaller.

Today this test has a private `pull(View)` helper. It dispatches a DOWN at (100, 10), MOVE events from y 30 to 1030 in steps of 100, and an UP at 1030, then ends with `waitFor(() -> true)`. SenceFragmentTest, MyCollectionActivityTest and HomeFragmentTest each define their own `pullDown` with different coordinates: one drags only to 700, one starts at y 100 and stops at 900, and one uses x 50. I'm moving a single public static `pullDown(View)` into ServerTestBase that uses this test's gesture (x 100, y 10 to 1030), because it is the longest drag and is written to arm the refresh. The other tests then inherit it and drop their copies.

The shared helper will not include the trailing `waitFor(() -> true)`, so this test has to call it explicitly after `pullDown(list)`. That keeps the idle pass that lets posted work run before it polls for "高脚吧台椅" to disappear. The existing assertions, seven "个在售商家" and "上拉加载更多", still check that page 1 comes back. Those assertions are what show the shared drag really triggers the refresh here.